The live match stream client is out of step with the rest of the networking layer. It still looks up its URL through the old per-sport stream path rather than the realtime endpoint set that the match-detail stream now uses. Its OkHttp client skips the gateway handling that every other client is getting. Once connected, nothing keeps watching the connection. The odds-diffing code also relies on unclearly named list helpers and a static odds utility. I want the live stream aligned with the other clients, watched after it connects, and the odds code readable, with merge behaviour unchanged.

Today `LiveStreamManager` builds its POST request from `ApiEndpoints.forSport(sport).stream.path`. It builds its own OkHttpClient with a 30-second connect timeout, read timeout disabled, and retry on connection failure. It sets the state to CONNECTING before opening the event source. Then it launches `pollJob`, which only stamps `lastUpdateTime`. The other stream and HTTP clients are all registering `GatewayInterceptor`, and the match-detail holder is moving to `ApiEndpoints.getEndpoints(...).realtime`. If this client doesn't follow, the home-page stream is the one connection that bypasses the gateway handling and reads its path from a different config shape.

For the URL I'll use `getEndpoints(sport).realtime?.homeMatches`, the same way the match-detail holder uses `realtime?.matchDetail`. One thing I need to check: `realtime` is nullable. If it is null, string concatenation puts the literal text "null" into the path instead of failing. I'll confirm whether every sport type always has `realtime` populated. If any might not, this case needs explicit handling rather than a request sent to a garbage path. Adding `GatewayInterceptor` goes at the end of the existing builder chain, so the timeouts and retry flag stay as they are. Because the state is still set before `newEventSource`, listener callbacks keep seeing CONNECTING.

Right now the launched job just refreshes the timestamp and exits, so staleness is never checked after connect. I'll call `monitorConnection()` inside that same coroutine, right after `lastUpdateTime` is set, so monitoring starts from a fresh baseline and runs in `pollJob`, which the existing cleanup already cancels. I still need to look at how `monitorConnection` decides to reconnect and make sure it can't recurse into a second `pollJob` while the first is alive.

The odds merge code calls list helpers imported as `A0`, `q0` and `r0`. Their names are unclear, but from how they are used, `A0` and `r0` behave as first-or-null and `q0` as first. I'll switch to the standard-library `firstOrNull()` and `first()` and drop the three imports. I'll also replace `MatchOddsUtils.findMainOdds(x)` with the receiver form `x.findMainOdds()`. That form presumably exists as an extension on the match type, and I'll confirm it returns the same list.

The main edge case is `first()` in the IN_PLACE branch. It throws on an empty list, so it is only correct if that branch is reached only when `oldMainOdds` is non-null and non-empty. The `when` above checks the no-odds flags first, so that is probably guaranteed, but I'll trace it. I must not move anything relative to the copy loop. The comment is explicit: the comparison has to run before the loop writes oldList values into the same objects, or it always reports no change. The swapped old/new naming around `newMatch` and `old` stays as it is. Renaming it here would risk flipping the arguments.

Tests should pin down a few things. The request URL is built from `realtime.homeMatches` for both sport types. The client carries the gateway interceptor and keeps a read timeout of 0. The monitoring coroutine starts after connect and stops when `pollJob` is cancelled. For the odds path, a match whose first odds entry has a shop flag or cart id takes the in-place route and keeps that data while the win/draw values update. A change in the first company's odds is detected before the copy. The latest-odds comparison returns false when the new list is empty or when no entry in the old list shares the company id.